Joining a video meeting from the web page can get stuck. When the join is refused early, for example because the meeting type is not enabled on the server, we are already in that meeting, a call is in progress, or no third-party SDK id is given, the page often gets no reply. The app can stay marked as "joining", which blocks later attempts, and a progress dialog can stay on screen. Every refusal should dismiss the dialog, clear the joining state and return an error to the page. A repeat call without a member list should not reuse the previous call's members. The debug log should record only the SDK type and join type, not the whole parameter.

The command keeps its state in fields, so it can still answer from asynchronous callbacks after `execute` returns. That also means values carry over between calls. `memberList` is only assigned when `memberList` parses to an array. A second join whose parameter has no member list therefore quietly reuses the members from the previous join. I want that field cleared to null in the else case, so each call starts from what it was actually given. The opening `AppLog.e("sw10", ...)` currently dumps the whole parameter object. For diagnosis, the SDK type and join type are what matter, so I'll log just those two values, read through `Utils.getDataFromJson`.

The real problem is the early-return branches inside the join flow. Each one shows a toast and returns, but they differ in what they clean up. The "feature not enabled" branch (text id 279892) dismisses the progress dialog, but it never resets `videoMeetingService`'s joining flag and never calls `mFunction`. The "already in this meeting" branch, which compares `id` with `VideoMeetingHelper.LAST_MEETING_CODE`, does none of the three. The two "in a call" branches (id 160038), one of them guarded by `videoMeetingService.isInMeeting()`, dismiss the dialog but skip the flag and the callback. In the third-party path, an empty `sdkId` does call back with an error, but it leaves both the dialog and the flag alone. The joining flag is probably set to true earlier in the flow. Once a refusal leaves it set, later join attempts are likely treated as still in progress, and the page waits forever for a reply.

I'll make every refusal branch do the same three things. It dismisses the dialog if `progressDialogManager` is non-null, calls `videoMeetingService.setIsJoinningMeeting(false)`, and replies with `AppJsonUtils.getErrorObject()` through `mFunction`. I could instead fold this into one helper, or wrap the flow in something like a finally block. But the successful path hands off to `initAndJoinMeeting` with its own callback, and a blanket reset would fire before that callback runs. Five small, explicit branches match how the surrounding code is already written, and they keep the success path untouched. I'll also update the comments that describe each branch, so they state the new behaviour.

Some edge cases need care. The null check on `progressDialogManager` stays, because the dialog may never have been shown. The callback goes through `mFunction`, which is assigned at the top of `execute`, so it is set by the time these branches run. Each branch should call back exactly once and then return, so the page never gets two replies. I still need to check that the success and failure callbacks of `initAndJoinMeeting` already reset the flag themselves, since these edits don't touch that path.

The existing test already covers a join with no meeting id: it expects a non-zero `errCode` and `getIsJoinningMeeting()` false afterwards. I'll add a case for a meeting kind the server has not turned on, using `sdkType` "7" with an id and a title. It should pin down the same two facts: the page receives a non-zero `errCode`, and the service is no longer marked as joining. That scenario probably lands in the "not enabled" branch.

Ideally, further tests would cover the remaining refusals. Rejoining the last meeting code, refusing while in a call, and an empty `sdkId` on the third-party path should each produce exactly one error reply and a cleared flag. A separate test should check that a second call without `memberList` does not inherit the previous members. Whether each of these is practical depends on what the test harness can fake, which I still need to look at.